Saving a composite macro goes wrong in several ways. A macro with a group but no selected member cannot be saved cleanly. The condition comes back as its processed form, or as "?", rather than as the user typed it. A copied composite macro still shares its list of macro names with the original, so editing one changes the other. Saved state and copies should stay faithful and independent.

In getPropertiesToSave, when isGroupDefined() holds, selectedMacro goes into a Hashtable unconditionally. A Hashtable rejects null values, so a group with no selection probably throws instead of saving. The condition is stored through getCondition(), which the comment describes as the processed form or "?". The fix is to store selectedMacro only when it is non-null, and to store the raw condition field only when there is one. Storing "?" or an empty placeholder instead would avoid the null, but it would persist something the user never entered. Whoever loads these properties needs a look, to confirm it handles missing "selectedMacro" and "condition" keys.

deepCopy only gives componentMacros a fresh HashedVector. vectMacros is left as a reference to the source's Vector, so both macros share it. I'll give it a new Vector built from cm.vectMacros. That would fail if cm.vectMacros can be null, so I need to check whether that can happen.

Tests should cover three things. A group with a null selection saves without error and has no "selectedMacro" key. A typed condition round-trips unchanged. Changing a copy's name list leaves the original's list alone.